Double-tapping the player toggles the favorite even when the tap is not in the middle of the screen. The center-favorite gesture should only fire for taps in the center zone, so side taps never unexpectedly change a track's favorite state.

In detectPlayerMainTapGestures, a double-tap is dispatched through an if/else chain. The earlier branches handle seeking: the visible one calls onSeekTo with a 10_000L offset, vibrates and shows the SEEK_FORWARD HUD. The final branch toggles the favorite whenever playerDoubleTapCenterFavorite is on and the stream is not live. It never checks where the tap landed. Any double-tap that misses the seek branches falls through to it, probably because a seek gesture is disabled or its zone condition is not met, and that toggles the favorite from a side of the screen.

I am adding a bound on fraction to that branch itself, from 0.34f to 0.66f inclusive, so it states its own zone and does not rely on what the seek branches leave over. Both ends are inclusive. Tests should pin that a double-tap at 0.34 and at 0.66 toggles the favorite, while 0.2 and 0.8 do not, even with seeking off. Live streams should stay excluded.